In the content manager activity, two methods have names that describe their behavior wrongly. startPageTimer actually refreshes and expands every group, and endPageTimer actually debounces download-done broadcasts into a single delayed refresh. Anyone reading the handler, the broadcast receiver or the setup code is misled about what happens. The methods should be renamed to say what they do, with behavior left exactly as it is.

Right now startPageTimer loops over groups, refreshes each item's state, expands the groups and scrolls to the mapped selected group. It notifies the adapter only while needsRefresh is true. Nothing in it is a timer. endPageTimer calls handler.removeMessages(10) and then handler.sendEmptyMessageDelayed(10, 3000), and the handler's case 10 calls back into startPageTimer. So a burst of download-done broadcasts ends in one refresh 3000 ms after the last one. The javadoc already says this, but the names suggest starting and stopping something, and that invites wrong edits. I'll rename them refreshGroups and scheduleRefresh. Those names match the javadoc and pair naturally: one does the work, the other defers it.

This is a pure rename. The message code 10, the 3000 ms delay and the method bodies stay the same. The call sites to update in this file are the handler's case 10, the receiver's onReceive for getDownloadDoneAction, and the final call after initTitleBar during setup. Both methods are public, so I still need to search the project for callers from subclasses or other classes, and for reflective or string references. Nothing I know of changes elsewhere, but I should confirm that. A test would check that several done broadcasts within the window produce one refresh, and that the first load still refreshes and expands the groups.